Image loading across the adapters and view holders sets its disk cache strategy through an unclear constant, p_2.b, from app.favorites.util. Nobody reading the code can tell which caching policy is meant. The policy should be named explicitly using Glide's own type, so its intent is clear and the calls stop depending on that helper class.

Right now CarMakerListAdapter builds its Glide request with a resize to 80 by 80, skipMemoryCache(false), then diskCacheStrategy(p_2.b), then a circle crop. The disk cache setting depends on p_2.b from app.favorites.util. The name says nothing about which strategy it holds, and it couples image code to an unrelated utility package. The same pattern repeats in CustomerCarAdapter, MenuCategoryViewHolder, IngredientViewHolder, PopularMenuItemAdapter, HomeCategoryAdapter, ChargeAllergenAdapter, MenuItemViewHolder and PopupFragment, in both Java and Kotlin.

I will use DiskCacheStrategy.ALL directly and import it from Glide in place of p_2. That assumes p_2.b already equals ALL, which I need to confirm before switching. Otherwise caching behaviour changes quietly. The resize, crop, listener and target stay as they are. Once no caller uses p_2.b, I should check whether p_2 itself can go. A test should pin down that a loaded row still uses a disk cache strategy of ALL.